The message card adapters, including the video card, call view-holder helpers with unclear one-letter names: `a` is used for visibility, for text and for typeface, and `c` is used to look up views. A reader has to work out which overload each call hits, which makes these binders hard to review and easy to get wrong. The holder calls should use readable, self-describing helper names across the card adapters. Behaviour must stay exactly the same: the same views hidden or shown, the same text, typeface and click handling. That matters most for state that recycled rows carry over.

The video card's convert reuses the system card layout. It hides tv_content and image, shows the video view when post.video is non-null, and binds the video only when one exists. It fills title and content text, where content stays hidden, and sets the time. It resets tv_read_count to hidden before showing it again when receipted is positive, and it wires click and long-click on layout_item. Every holder interaction goes through `a` or `c`. The argument types are all that tell a visibility toggle from a text set, as in `a(id, Boolean)` against `a(id, CharSequence)`, with `a(Typeface, id)` for the typeface. Because of that the hidden-content subtlety is hard to read.

I will map each call to its readable counterpart on BaseViewHolder. The boolean `a` calls become setGone, the text calls become setText, the typeface call becomes setTypeface, and `c<T>` becomes getView<T>. The argument order stays as it is, including typeface-then-id. The same mapping applies in SystemCard, HomeworkCardItem and SurveySubjectDelegate. In that last one, `c(id, color)` turns into setBackgroundColor and chained `a(id)` turns into addOnClickListener. There the single-argument and colour overloads need their own readable names, because I can't simply reuse the two-argument mapping for them. Before I switch, I should confirm that each readable method really has the same semantics as the one-letter method it replaces. In particular, setGone(id, true) must mean visible, as the existing calls assume. If it meant gone, every visibility call would flip.

Edge cases are the recycle resets. tv_read_count must still be hidden first and shown only when receipted > 0. tv_content must stay hidden even though it receives text. A null video must leave the video view hidden and unbound. I would check with a simple binding test. A message with a video and no receipt should give a visible video, hidden image and content, and a hidden read count. A recycled holder that previously showed a count should then show none.